The offline-login preference helpers open the "offlineLogin" store with a bare 0 for the file mode. The comment beside them repeats "(0)" as well. Readers have to know that 0 means private. The calls should state private mode by name, so the intent is clear. Behaviour must stay the same.

Right now setPreferences and getPreferences in Login each call context.getSharedPreferences("offlineLogin", 0). The doc comment says "private mode (0)". The literal works because Context.MODE_PRIVATE has the value 0. But a magic number hides the intent, and a reader might wonder whether some other mode was meant. I'll replace the literal with Context.MODE_PRIVATE in both helpers and drop the "(0)" from the comment. The part of the comment about commit() writing synchronously stays, because it is still true.

The same kind of cleanup is going into MainActivity, where SDK_INT >= 23 becomes Build.VERSION_CODES.M. That keeps the style consistent. Since the constant's value equals the old literal, the behaviour is the same. Keys, defaults, the empty-string fallback and commit() all stay as they are. No new test is really needed. At most, a round-trip check that a value written with setPreferences comes back from getPreferences would guard the behaviour.